On the register screen, tapping the avatar and choosing the photo option asks for camera and storage permissions. What happens after the user answers is wrong. When both permissions are granted, the camera should open exactly once. When either permission is denied, the camera should not open. Today the camera probably launches more than once, or launches even though the camera permission was refused, which stacks duplicate capture screens or fails. The add-shipping-department screen asks for a photo the same way and needs the same behaviour.

I think the register activity's permission-result callback judges each result on its own rather than the request as a whole. It might loop over grantResults and start an ACTION_IMAGE_CAPTURE activity for each granted entry. Or it might look at only one entry, so a camera denial next to a storage grant still passes. Either way the camera opens the wrong number of times: twice when both are granted, or once when CAMERA is refused. The add-shipping screen probably has the same handler, so I need to check whether the two share code or each carry a copy.

The fix I want is a single decision per callback. For request code 1, the request counts as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. Only then does the camera intent start, and it starts once. The empty array matters because Android delivers it when the request is interrupted, and it must count as a denial. I'd rather not re-query checkSelfPermission inside the callback. The results passed in are the user's answer, and checking them directly keeps the handler easy to drive from a test. If the logic is shared, I'll fix it in one place. Otherwise I'll make the same fix in both activities.

The test should drive the real flow under Robolectric. It clicks iv_avatar, takes the latest AlertDialog, and performs an item click at position 1. It then asserts that the next started-for-result activity is ACTION_REQUEST_PERMISSIONS. Next it feeds onRequestPermissionsResult two grants and expects exactly one ACTION_IMAGE_CAPTURE, with nothing started after it. Last it sends CAMERA denied with storage granted and expects nothing to start. That mixed case is the one a per-result or last-result check would get wrong. The same test goes on AddShippingActivity through iv_shipping.